When resetting locks, if the user name entered cannot be looked up, the failure is swallowed silently. The action then goes on as if no user had been chosen. It should stop, report the lookup error to the person, and log it.

Right now getSelectedUserFromDB catches VersionCueException and just returns null, with only a comment saying the caller will handle it. The caller never does. It passes the null user into resetLocks. That probably means "no user filter", so a failed lookup for a typed-in name quietly turns into resetting locks more broadly than asked, with no message. I'll log the exception in the catch and add an error message under the "resetLocksActionMessage" key, built from the exception's status with StatusVisitors.createFirstErrorMessageFromStatus. That way the page can show the actual cause.

In the action method I need to tell "no user selected" apart from "user requested but not found". So I only return "failure" when user is null and selectedUser is non-null and non-empty. An empty or null selectedUser keeps the current path. A test should enter a username whose lookup throws. It should check that the outcome is "failure", that resetLocks is never called, and that the error message is added.